When a user starts "Connect to Remote Repository", picks an account and a repository URL, and then presses Cancel at the next "Configure Git" question (the one that offers Continue), the project overview should stay as it was: not connected, still offering its "Configure Git" button. Today, cancelling at that point apparently does not leave the overview in that state, so the project can look connected when the user backed out. Please make a cancel at that step a clean abort as far as the overview is concerned, and cover it with a UI test so it stays fixed.

The existing test aNewRepositoryConnectedToARemoteMakesItsInitialCommitAsTheAccount drives the whole happy path. It clears GitCredentialStorage and adds an HttpCredentials for "tester", creates a bare repository under remote.git, opens the Git panel, and clicks "Connect to Remote Repository". It then answers "Use Account", types the bare repository's file URI into the "Select Repository" dialog, clicks "Select", then clicks "Continue" on the next "Configure Git" dialog and goes on through preferences until the initial commit reaches the bare repository. Nothing checks what happens if the user cancels at that "Continue" question. That question is probably a composite prompt, where a choice to proceed and a choice to cancel sit in the same dialog.

The problem is the overview. When the user cancels there, the project's desktop panel should still look unconnected and still offer "Configure Git". My guess is that part of the connect work, such as remembering the remote or marking the project as under version control, runs before or regardless of the answer to that dialog, or that the overview refreshes as if the connection had succeeded. The production fix is in other files, and I still need to check how the cancel result travels back from that dialog. The test has to pin the outcome the user sees.

In the test class, the first half of the flow is identical for both scenarios: set up credentials, create the bare repository, open the Git panel, choose the account, enter the URL, press Select. Copying that block would be noisy, so I'll move it into a private helper, selectRemoteWithAnAccount(project), that returns the bare Git so the happy-path test can still assert on its log and close it. The existing test then becomes a call to the helper followed by its own "Continue" and preferences steps. I'm keeping the credential reset inside the helper so each test starts from a known account list. An alternative would be a @BeforeEach for the credentials, but not every test in the class connects to a remote, so a helper is narrower.

The new test, aConnectCancelledAtTheCompositeQuestionLeavesTheOverviewNotConnected, opens the example project and first shows its desktop panel through UISupport.showDesktopPanel on the EDT. It keeps the panel's component as a Container. Showing the overview before connecting matters, because the bug is about an overview that already exists and is updated in place, not one built fresh afterwards. The test then runs the helper and closes the returned bare repository at once, since this test does not inspect it. It waits for the "Configure Git" dialog that has a "Continue" button and clicks "Cancel" in that same dialog. Finally it looks up a "Configure Git" button in the overview. The existing button lookup probably fails if the button is missing, which is enough of an assertion.

There are some edge cases. The lookup has to wait for or tolerate any asynchronous refresh after the cancel. If button() does not retry, a wrongly connected state could appear only after the check passes. I need to check how button behaves. Also, cancelling must not leave a half-written remote in the project folder that leaks into later tests. The shared folder fixture probably isolates that.

Besides the production fix, I need the two new imports, UISupport and java.awt.Container, in this test file. The happy-path test must keep passing unchanged after the extraction, which confirms the helper reproduces the same steps in the same order.